The Switch widget's animation code is hard to follow. Its animators, animator sets, builders and properties are typed with unclear names such as a_2, d, g and b_2, and are driven through calls like a(), b(250L) and c(). The view properties it animates are unclear fields like i and j. Nobody can tell at a glance what plays together, what ends and what gets cancelled. The widget should use the readable animation API the shared animator base class now exposes, with toggle and press animations behaving exactly as they do today.

Today Switch builds its toggle animation as follows. It fades onBackground in or out. It moves the knob with an IntAnimator on knobLeftProperty using an OvershootInterpolator, and restores knob padding through createKnobPaddingAnimator. When unchecking, it also scales innerBackground back up. These pieces are combined in a set created as new d(). The set is chained through a g builder with repeated a(...) calls, given b(250L) and a listener, and started with a(). The press path follows the same pattern at 180ms. cancelAnimations calls c() on both stored animators. All of it reads as a puzzle: a(...) alone means add listener, set interpolator, play, with and start depending on the receiver.

BaseAnimator is moving onto the named Animator type. There a(long) becomes setDuration, a(Interpolator) becomes setInterpolator, a() becomes start, b() becomes cancel and c() becomes end, and listeners get onAnimationCancel and onAnimationEnd. Since FloatAnimator and IntAnimator derive from it, Switch can speak the same vocabulary: Animator for the fields and locals, AnimatorSet with play(...).with(...), and AnimatorSet.Builder for the chain. The fade and scale animations reference iandroid.animation.ViewProperty.ALPHA, SCALE_X and SCALE_Y instead of the opaque static fields. Changing the types and calls in place, rather than adding a wrapper layer around the old set type, keeps Switch consistent with SearchBar, which takes the same step with playTogether, setInterpolator, setDuration and start.

The mapping has to be exact, or behaviour quietly shifts. The most delicate spot is cancelAnimations. The old c() corresponds to end(), not cancel(). Per BaseAnimator, both apply the end value, but cancel additionally sends onAnimationCancel before onAnimationEnd. If I used cancel() here, ToggleEndListener or CheckedAnimationEndListener might react differently. So cancelAnimations calls end(). Likewise setAnim.b(250L) and b(180L) map to setDuration on the set, result.a(200L) maps to setDuration on the padding animator, and paddingAnim.a(new OvershootInterpolator()) maps to setInterpolator. I should double-check that the set's duration still overrides the 200ms child duration the way it did before. The durations themselves stay at 250, 200 and 180.

Other things must line up. The three static properties become IntProperty<Switch>, so KnobLeftProperty, KnobPaddingLeftProperty and KnobPaddingRightProperty probably need to extend IntProperty now. IntAnimator.ofIntPropertyRange must accept that type, which still needs a look. HideOffImageListener, HideOnImageListener, ToggleEndListener and CheckedAnimationEndListener have to implement the named listener callbacks. Otherwise addListener will not accept them, or they will be implementing methods that are no longer called. The knob drawable is now loaded through android.support.v4.content.res.ResourcesCompat. Its method name is still a, so the call itself is unchanged.

Edge cases: the scale animation is optional in both paths, and builder.with(scaleAnim) must only run when it is non-null, as today. BaseAnimator starts only from play state 0, so a second start on a finished animator is still a no-op. Switch always creates fresh animators, though, so this should not matter. The checkAnimator == null && !animating guard still prevents overlapping press animations.

For tests, the animator base is where the contract lives. A FloatAnimator on ALPHA from 0 to 1 over 100ms should sit near 0.5 halfway through and report isRunning. It should reach exactly 1 at the end and notify its end listener once. A keyframe animator on SCALE_X and TRANSLATION_X, cancelled right after start, should jump to the end values. It should report cancel before end, and only once even if cancel is called twice. That pins the end-versus-cancel semantics Switch relies on in cancelAnimations.